Activities call the same shared presenter helpers under inconsistent names. Action bar setup is called as initToolbar or initActionBar, and click wiring as setOnClickListeners or setOnClickListener. The names should be unified so every screen uses one consistent, predictable API and call sites stop drifting apart.

In this activity, onCreate calls presenter.initToolbar(getSupportActionBar(), false) and bindClicks calls presenter.setOnClickListeners(this, R.id.ib_finish). Other screens reach what is probably the same behaviour through initActionBar, setOnClickListeners or even the singular setOnClickListener. Some call it on presenter and some on viewDelegate. That spread comes from the shared base view layer exposing overlapping names. I am standardising on setupActionBar and setClickListeners across the activities rather than keeping one of the old names. Neither old name was used consistently, and a fresh name makes any leftover call site fail to compile instead of silently resolving.

Here only the two method names change. The arguments stay the same: the action bar, false, this, and R.id.ib_finish. The base view class still needs a look to confirm the renamed methods exist with matching signatures. Every other caller, including the showMessage-to-showSnackbar sites, must be updated in the same change. The build succeeding is the main check, along with confirming the back button still finishes the activity.